SettingsActivity, like several other screens, refers to its layout, title, dialog strings and toast message by bare integer IDs such as 2131952287. Nobody can tell which resource is meant, and the numbers break silently whenever the resource table is regenerated or resources are added or reordered. Every resource reference should use its symbolic name, so the code stays readable and stays correct across builds. Behaviour must not change: the same dialogs, messages, layout and title.

At the moment SettingsActivity passes raw integers everywhere it touches a resource. ConfirmDialog.create gets two numbers for the clear-cache confirmation and two for the deactivate confirmation. Toasts.showBottomLong gets one for the "cache cleared" message. setContentView and setTitle in onCreate each get one. These values are the generated IDs from one particular build of the R class. They are not stable: any resource change can shift them. Then the dialog would show the wrong text, or the code would throw a resource-not-found error at runtime, and the compiler would not catch it.

The fix is to import com.sap.jam.android.R and swap each literal for its named constant. That gives R.string.settings_btn_clear_cache, settings_msg_clear_cache_confirmation, settings_msg_cache_cleared, deactivate, msg_deactivate_confirm and settings, plus R.layout.activity_settings. I have to map each number to the right name by checking the generated R file or the resource XML, not by guessing from context. A mismatch between, say, the confirmation message and the "cleared" message would be an easy slip, because their IDs differ by only one. I leave the dialog flow, clearWebViewCache and setResult(-1) as they are.

The same pattern appears in other classes, such as RatingReminderActivity's layout and ContentVideoFragment's toast, drawables and layout, so I should sweep those too rather than fix one file. For tests, the app has to compile against real R entries. A UI check should confirm that the settings screen inflates with the right title and that both confirm dialogs show the expected title and message text.